The game list adapter has two problems. It imports NetworkUtils and ServiceLocator from packages that the rest of the module no longer uses. It also loads game icons through an unclear chained call rather than the image library's readable API. Align it with its sibling screens so it builds consistently and stays maintainable.

GameListAdapter takes NetworkUtils from lib.core.util.network and ServiceLocator from lib.core.service.locator. Neighbouring classes such as GameListActivity and MoteServerAdapter now use com.tencent.wegame.framework.common.netstate.NetworkUtils and app.service2.ServiceLocator. I'll point this file's imports at those same packages. Any call sites using these classes probably still need a look, to confirm the methods match.

The icon binding is a chain of single-letter calls on e.c.a.c_2, and what it does is unclear from the names. MoteServerAdapter is moving to Glide.with(...).load(...).transform(...).placeholder(...).into(...). I'll write this chain the same way, as Glide.with(activity).load(item.iconUrl).centerCrop().placeholder(wg_game_default_icon).into(coverImage). My reading is that d() meant centerCrop and b() meant placeholder, but I should check this against how the icon actually renders. The try/catch for IllegalArgumentException and IllegalStateException stays, so a failed load only logs a warning and the name and button still bind. A test should bind a row and check that the cover gets the default placeholder.